The shared click handler for subscription, two-factor, membership, player and profile screens does more than its job. Before each action it reads a `$stable` field from the screen's class into a local that nothing uses. That ties the handler to a field these screens need not have. PostReplyFragment, for one, now lives as an ordinary class without it, so the handler no longer lines up with the screens it serves. Each click branch should do only its action: dismiss, finish, navigate up or emit the event. Behaviour must not change for any screen.

Today `ClickHandler.onClick` switches on a kind and casts the stored object to the screen it belongs to. In many branches it first reads `<Class>.$stable` into a throwaway int (`i`, `i2` … `i17`) and only then performs the real action. This happens for LiveSubscriptionFragment, MembershipTabsFragment, the TFA fragments, CampaignFragment, PlayVideoWebViewActivity, CodeEntryFragment, SubMemberTabsFragment, MySubscriptionFragment, PostReplyFragment, PlayerFragment, ProfileInfoFragment and PostPhotoViewActivity. None of those locals is ever read. The field's purpose is unclear, and nothing in the handler depends on its value.

The trouble is that the handler now depends on a member the screens are not obliged to expose. PostReplyFragment is becoming a plain class whose companion holds only DEFAULT_PAGE, DEFAULT_STATE, INIT_MARKER, staticMarker and defaultPage. Case 17 would then refer to something that is not there. The other classes probably face the same situation sooner or later. MediaViewPurchaseAction has the same dead reads for MediaViewActivity, PlayerViewActivityV2 and PostPhotoViewActivity, so I'm dropping them there too, to keep the two consistent. I could add a dummy `$stable` to each class instead, but that would keep a meaningless coupling alive in many places to satisfy a read nobody uses. Deleting the read is the smaller and more honest fix.

The one thing a static read could do beyond producing a value is force class initialisation. In almost every branch the object is cast to that very class right after, so an instance already exists and the class is initialised anyway. Case 28 is the odd one. It reads `PostPhotoViewActivity.$stable` but then works on a `HomeScreenBinding` and SharedPrefsStore. There, removal means the activity class is no longer touched from this path. I doubt that matters, because the activity has no reason to rely on being initialised from a click on the home screen, but it is worth a glance at its static state. Case 7 (TFASuccessFragment emitting 101 through its lazy view model) and case 8 (TFAVerifyPasscodeFragment emitting 101) keep their actions exactly as they are.

Alongside this, PostReplyFragment is being wired properly. It builds its adapter with `CallbackDispatcher(this, 20)`, so kind 20 moves out of CallbackDispatcherLibraryKinds into CallbackDispatcher. There it opens the channel through `mainActivity.openChannelDetail(...)` only when the post's slug differs from the user's own, and only inside MainActivity. The app bar's left click uses `ClickHandler(this, 17)`, which is why case 17 must compile against the new class. The now-unused PostReplyFragment and MainActivity imports leave the library-kinds file, and its doc comment no longer mentions channel reply.

A test should show that every touched case still does its one action. The dismiss cases call `dismissAllowingStateLoss`, the navigate cases call `navigateUp`, the finish cases call `finish`, and the TFA success and verify cases emit event 101. Case 28 should still hide the home screen root. Case 17 in particular should dismiss a PostReplyFragment that has no `$stable` member. For kind 20, a test should check that a different slug opens channel detail with an empty string for a null slug. It should also check that nothing opens for the user's own slug or outside MainActivity.